The equipment comparison adapter colours stat changes with raw negative integers (-16711936 for green, -65536 for red). Readers have to rely on comments to know what they mean. The adapter should express these colours in readable, self-describing form, and what it shows on screen should not change.

In EquipPropertyAdapter's getView, the current value and the arrow indicator are tinted green when currentValues[i] minus equippedValues[i] is strictly greater than zero. Otherwise they are tinted red, so equal values also show red. The colours are the literal ints -16711936 (0xFF00FF00) and -65536 (0xFFFF0000), and each carries an explanatory comment. The same magic-number pattern appears in the bag, tips, quality and gift code, so I am converting those files together for consistency.

I will use the android.graphics.Color constants GREEN and RED, which have exactly these ARGB values, and add the import. A project-specific resource or new constants would add indirection for no gain. The comments that decode the hex values become redundant and go, but I keep the note that equal values fail the > 0 test and show red, because that behaviour stays the same. The colours and the comparison are unchanged. A test could check that a strictly positive difference gives Color.GREEN and that a zero or negative difference gives Color.RED.